Two bugs in the Media3 player surface. First, when the sleep timer expires, the pause decision uses whether the player was playing at the moment the timer was set, not at the moment it fires. The timer can therefore pause a stopped player or skip pausing a playing one. Second, the auto-next-episode countdown stays on screen after it is cancelled or no longer applies, and it should clear.

The sleep-timer LaunchedEffect is keyed only on sleepDeadlineMs. It delays until the deadline and then checks isPlaying. The coroutine captured isPlaying when it launched, so after a long delay it reads a stale value. If the user paused or resumed in between, the toggle goes the wrong way: it either restarts playback or leaves it running. Adding isPlaying as a key would restart the effect and recompute the delay on every play/pause change, which churns for no reason. Instead I wrap isPlaying with rememberUpdatedState and read that latest value after the delay. The cast branch goes through the same check, so castController.togglePlayback also stops firing wrongly.

The auto-next effect returns early when status isn't "播放完成", nextItem is null, autoNextEpisode is off, or nextCancelled is set. That early return never resets nextCountdown, so a countdown already running keeps its last number when the effect restarts on cancel. I set nextCountdown to null on that path. Tests should cover pausing before the sleep deadline, which must produce no toggle, and cancelling mid-countdown, which must clear it.